In the registration instance status dialog, WMI credentials entered as the alternative way to authenticate are never passed to the background status check. Only the per-instance credentials reach it. Status checks that depend on WMI access therefore cannot use what the user supplied, and should.

The composer holds a `wmiCredentials` field, commented as an alternative way to provide credentials. It is declared without an initializer, so it is null unless something else assigns it. When the status check starts, I create an `InstanceStatusThread` and give it only `instanceCredentials` through `setInstanceCredentials`. The WMI credentials never reach the thread, so it probably falls back to no WMI authentication at all.

My fix is to hand `wmiCredentials` to the thread with `setWMICredentials` before calling `start()`. I also initialise the field with a new `WMICredentials()` instead of leaving it null. That way the thread always gets an object, and bindings that write into its properties have a target. I still need to check that `InstanceStatusThread` has `setWMICredentials` and treats an empty credentials object as "none supplied". A test should confirm that credentials filled in on the dialog are the ones the thread uses, and that leaving them empty causes no null-pointer failure.